On the job map, a pole saved before the device had a location fix is stored at 0, 0. The map treats that as a real place. It draws a marker off the coast of Africa and can pull the camera away from the poles the crew is working on. Collections with no fix should get no marker, and the camera should stay on the located poles.

Today the map test seeds a single collection, "c-1", at 45.0, -75.0. It waits until there is exactly one marker and the map has a width, then taps it. That setup never covers a collection saved without a fix. Such a collection keeps the default 0, 0 location and probably gets a marker there. It may also feed into the camera fit, so the view drifts toward the null island point. The fix belongs in the map code that builds markers and frames the camera. I still need to look at how it reads locations. I would rather skip collections with no fix than special-case them after the camera is placed.

The test should add a second collection, "c-2", with no location set. The wait should become "any marker present" rather than "exactly one". If it kept waiting for one, a wrong result of two markers would just time out instead of failing clearly. After the wait, the test should assert exactly one marker and a camera center latitude of 45.0. The existing tap on -75.0, 45.0 then still exercises the located pole.